The create-story screen's view model is still built with the story media processor, but it now needs an ExoPlayer to work with story media. The view model factory should hand it the player the app component supplies, so the screen can be created with what it expects. Imports that no longer serve a purpose should be dropped.

In the CreateStoryViewModel branch of ViewModelFactory, I currently resolve a StoryMediaProcessor through AppComponentImpl.storyMediaProcessor(component) and pass it as the seventh constructor argument, between usageTracker and translationsRepository. The constructor probably now takes an ExoPlayer in that position instead, and I need to check its signature. The component already exposes a method that returns an ExoPlayer, AppComponentImpl.createImageLoader(component). Its name is unclear for something that returns a player, but I want to reuse it instead of adding a new factory method. I am keeping the local variable name storyMediaProcessor for now so the constructor call stays the same. It reads oddly, and renaming it could come later.

Once I make this switch, the StoryMediaProcessor import is no longer used, so I remove it. The messaging ConversationRepository import is also unused, so it goes too. I still need to confirm that createImageLoader's player lifetime suits a view model, meaning whether it gives a fresh or a shared instance and who releases it. A test should build CreateStoryViewModel through the factory and check that an ExoPlayer reaches it and that the other arguments are unchanged.